The environment-logging calls in addToFormEnvironment and addToGlobalVarEnvironment pass the format string and values to Format.formatToString as separate trailing arguments. This doesn't match the parameter form the formatter is being called with elsewhere. Logging a new form or global binding should work with the expected calling form and still produce the same message.

Both addToFormEnvironment and addToGlobalVarEnvironment build a debug line with Format.formatToString(0, ...) and pass it to androidLogForm before storing the binding. The arguments are the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value. They are given as loose trailing arguments, which relies on the compiler packing them into a varargs array. I want these calls to pass one explicit Object[] holding the format string followed by the three values. That states the shape formatToString takes directly instead of leaning on varargs resolution, which is probably what the other changed files expect too.

The order inside the array must stay format, name, environment, object, so the ~A slots fill exactly as now. The put into form$Mnenvironment or global$Mnvar$Mnenvironment stays the same. Other generated screens likely carry the same pattern and need the same edit. A test should call each method and check that the logged text and the stored binding are unchanged.